The camera permission callback in the agree-or-refuse repair screen no longer compiles. The shared PermissionCallback interface now names its methods onGranted and onDenied. This screen needs to follow that renaming so the image-selection button keeps working.

The click handler in AgreeOrRefuseRepairActivity calls requestCameraPermission with an anonymous PermissionCallback. It overrides onPermissionGranted and onPermissionDenied. The grant path checks imageAdapter.getData().size() >= 3 before opening the selector. The deny path shows a toast asking the user to enable the permission. The interface elsewhere in the project now declares onGranted and onDenied, so these @Override annotations no longer match anything, and the build fails. The smallest fix is to rename the two overrides and leave their bodies alone. Keeping old-name default methods in the interface would only leave two names for the same callback.

The count check and the toast text stay exactly as they are. Only the method names change. Other activities that implement PermissionCallback probably need the same rename, and I should search for them. A test should show that granting still opens the selector when fewer than three images are shown, and that denying still shows the toast.